The snackbar styling in BottomSheetFragment relies on cryptic identifiers: a G() accessor for the snackbar's view and a k7.f_2 resource class for the message text id. These are hard to read and fragile. The snackbar should reach its view and its message TextView through the public Material Snackbar API and resource ids, with the same look as today.

Inside the Snackbar's apply block, the code currently calls G() to get the snackbar's root view. It sets the background color there and then looks up the message TextView using f_2.snackbar_text from an import of k7.f_2. Both names are unclear and say nothing about what they reach. A rename on the library side would break this quietly. The rest of the block styles messageTextView: text color, the miloadacmob font, and bold title text. That styling is fine and should stay as it is.

I'll use Snackbar's own view property and com.google.android.material.R.id.snackbar_text. I'll also drop the k7.f_2 import, since it is no longer used. Another base class nearby is being moved from short aliases to the named dagger.hilt APIs, so the same kind of cleanup probably applies in other files too. A test should show the snackbar with the elevated background, and its message TextView should be found, not null, with color, font and bold title applied.